When an ad's link can't be opened by the preferred app, the SDK falls back to a plain view intent. If no app on the device can handle that either, the exception escapes to the caller and can crash the host app. The link should simply go unopened instead.

In LannoToUtilTool, the link-opening path first tries to start an activity inside a try block. Any exception there gets logged through LannoToLog.e under the "adslefee SDK" tag. The code then builds a fresh Intent with ACTION_VIEW and the parsed url, sets no package, and calls ctx.startActivity on it. That second call sits in the catch block with nothing around it. On a device where nothing resolves the URI, the exception escapes into the ad click handling of whatever app embeds the SDK.

I'll wrap just that fallback startActivity in its own try/catch. On failure it logs "no app opens the link: " plus the exception under the same tag and gives up. I'll also update the comment so it no longer says the exception reaches the caller. I considered checking resolveActivity first. I'm not doing that because a catch also covers security or other start failures and keeps the change small. A test should pin down that a url with no handler doesn't throw and that the failure is logged.